The action dispatcher still calls helpers by their old names. It formats the hour-minute time text through DateFormatter.format, and it builds the connected and found pod sections through ScanScreensKt.podSection with a kotlin Function1 click handler. Those helpers now go by other names and signatures, so the dispatcher needs to call the current ones. That keeps the code compiling without changing what the screens display.

In the time branch, the dispatcher sets TimePattern.HOUR_MINUTE and TimeMode.AUTO, then casts mapper.first to DateFormatter and calls format. The result goes to TextFactory.literalText. The method that takes a time, a pattern and a mode is now formatDateTimeAsTime, so I call that with the same three arguments. In the LazyColumn branch, connected comes from first and found from third. The connected section is added only when its list is non-empty, and found is added after it under the same condition. Both sections share one click handler, taken from second.

The section builder is now ScanScreensKt.LazyDeviceList. It probably expects app.functional.types.UnaryFunction, so I cast second to that type instead of Function1. I keep the resource ids 2131821945 and 2131821946, the title keys and the ordering as they are. I should check that whatever supplies second really passes a UnaryFunction, or the cast fails at runtime. A test should check that the formatted hour-minute text is unchanged, that connected comes before found, and that an empty list adds no section.